The activity-result dispatcher still carries a branch for the gift card checkout screen's product-selection result. It casts its target to that checkout activity and works through a product-selection state on its view model that the checkout view model does not have. Nothing creates the dispatcher with that kind, because the checkout activity registers its own result handling. The dead branch keeps the module tied to types that do not line up, so it should go, along with the imports only it uses. Every other kind should keep working exactly as it does now.

Today `onActivityResult` in `CallbackDispatcher` switches on `kind`. For kind 3 it casts `target` to `EvlaVikActivity` and only acts on result code -1. It then reads the "giftCardFirstProduct" and "giftCardSecondProduct" parcelables as `ProductSelectionModel`, clears both the primary and secondary selectors on `viewModel.productSelection.state`, and selects whichever products came back. The `else` branch treats the target as `AnniversaryListActivity`. As far as I can tell, no caller constructs this dispatcher with kind 3, because the checkout activity registers its own result lambdas. The members the branch relies on (`productSelection`, the two selectors, `selectProduct`) are also not on the gift card checkout view model, so the branch is dead and cannot line up with the real types.

I could try to rebuild the branch against whatever selection API the checkout view model actually exposes. That would mean guessing at behaviour for a path nobody calls, so I'd rather remove it. In its place I'll leave a short comment naming the dropped kind, which keeps the numbering readable for anyone comparing kinds. The `ProductSelectionModel` and `EvlaVikActivity` imports only served this branch, so they go too. The `Parcelable` import may still be used by the anniversary branch, and I need to check that before touching it.

One edge case worries me. If some caller did pass kind 3, it would now fall into `else` and fail on the cast to `AnniversaryListActivity`. Before removing the branch I want to search for every place that builds `CallbackDispatcher` and confirm that no constructor passes 3. A test should pin down that the `else` path still routes an `ActivityResult` to `AnniversaryListActivity` unchanged, and the module should compile without the gift card checkout import.